The DI factories in the save-to-idea-board section implement and take providers of the unclear type `m2.a.a_2`, and they null-check results with the opaque `m.v.c.j.e`. Other DI modules are moving to the standard `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter`. ViewFactory should do the same, so it fits with the rest and can be read without guessing what those names mean.

Today ViewFactory implements `a_2<SaveToBrareFenSectionView>` and holds a `viewProvider` of the same type. In get it fetches the view from `viewProvider`, then calls `Objects.requireNonNull(module)`, then checks the view with `m.v.c.j.e(view, "view")` and returns it. The sibling Router, Presenter, SectionTracker and Interactor factories, and the highlights and kits providers, are all being moved to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. This class has to move with them. If it kept `a_2`, it would probably stop plugging into providers that now use the standard interface.

I swap the import for `javax.inject.Provider` and retype the class, the field and the constructor parameter. I use the fully qualified `kotlin.jvm.internal.Intrinsics`, as the sibling files in this package do, and I keep the `"view"` parameter name. The order does not change: the view is fetched before the module is checked. A test should confirm that get returns the exact instance the inner provider gives. It should also confirm that a null view or a null module still throws.